The filled button's row content takes its horizontal arrangement from a one-off button-specific constant, while other rows across the UI are being moved onto the shared arrangement constants in ArrangementUtils. This button row should use the shared zero-spacing arrangement, so row layout comes from one consistent set of arrangement values.

Right now RowContentLambda builds its row modifier from the FilledButtonDefaults minimum width and height plus the lambda's padding. It takes its vertical alignment from TextDefaults.rowAlignment and its horizontal arrangement from ArrangementUtils.buttonRowArrangement, typed as RowArrangement. Other rows are being unified on the shared ArrangementStrategy constants such as Space0, Space14 and Space15, which removes separate marker types like EmptyMarker2 and MarkerObject. This site is one of the places left over.

I'm switching the local to ArrangementStrategy and pointing it at ArrangementUtils.Space0, which matches the zero-spacing rows in ReleaseCommitWheelKt and ComposeContentLambda2. I'm not adding a new button-specific constant, because that would bring back the fragmentation this cleanup is removing. The modifier, alignment, and changedFlags handling stay the same. I still need to check whether buttonRowArrangement placed children differently from Space0, for example centered. If it did, button content would shift. A test should pin down where the button's content sits inside the minimum-size box. I should also check whether buttonRowArrangement has any other users before dropping it.